The payment details screen has accumulated readability problems that mislead anyone debugging it. The responses for payment-amount and job-detail requests both print "Response for SEND_INVOICE_TO_CUSTOMER" to the log, so logs point at the wrong request. Several local variables and parameters have vague or wrong names (a "card brand" label used to check required fields, "temp", "p", "jsonObject1"), and there are redundant casts and a throwaway local. I want this cleaned up so the logs name the right request and the code reads clearly, with no change to behaviour.

Today the network callback handles several request types. The GET_PAYMENT_AMOUNT and GET_JOB_DETAIL branches each print "Response for SEND_INVOICE_TO_CUSTOMER ---- " followed by the response object. That is the real defect. Anyone reading the logs sees an invoice response when it was really a payment-amount or job-detail fetch. The fix is to put the matching request name in each message, GET_PAYMENT_AMOUNT and GET_JOB_DETAIL. That lines up with the constants those branches already test against, so a log line maps straight back to its branch.

The rest is naming. In the required-field check, each TextView looked up from requiredfieldList is called cardBrandText, even though it is a required-field marker whose visibility decides whether the method returns false. I'll call it requiredLabel. In the recursive EditText search the accumulator is named temp, but it holds the EditText found in a child group, so found fits better. The early return on a non-null result and the final return stay exactly as they are. In showPopup the FrameLayout parameter p is the view the popup is sized to and dropped down under, so anchor says what it does. Every use has to change with it: the two id comparisons that pick the "minutes" or "servicecharge" adapter tag, setWidth, and showAsDropDown. In the service_rate loop, jsonObject1 becomes serviceRateObject, which also keeps it from being confused with the outer jsonObject in the same block.

Two casts to double can go. In the add-item popup the code computes quantity times unitPrice with a (double) cast on quantity. unitPrice is assigned from Double.parseDouble elsewhere, so it is probably a double, and then the multiplication is done in double anyway. I should still check how quantity and unitPrice are declared before removing the cast. In the hourly branch, priceByMinute is a double, so multiplying it by the long returned from getMinutesFromMiliSec already widens to double. The cast there changes nothing.

getMinutesFromMiliSec stores the quotient in a local only to return it. I'll return the expression directly. It is still integer division by 1000 * 60, so it still truncates to whole minutes, as the existing comment says (150,000 ms gives 2).

I'm not reaching for a wider refactor, such as renaming the method GetAllEditText to Java casing or restructuring the callback into separate handlers. The method names may be referenced from other code, and the aim is a behaviour-neutral cleanup. Local and parameter renames stay inside this file. showPopup keeps its public signature, since a parameter name is not part of how callers bind to it. No other file needs to change.

There is little behaviour to test, because the output must not change. If tests exist, the useful ones check that getMinutesFromMiliSec still truncates (150,000 gives 2, and 59,999 gives 0). They should also check that the hourly total still equals the per-minute price times the whole minutes, and that the add-item total still applies the percentage on top of quantity times unit price. For the log fix, a quick manual check is enough: trigger each request and confirm the printed prefix names that request.